The route and step matchers refer to Mapbox navigation model types by opaque names like `c_2`, `o` and `x_2`. That makes it hard to tell which object is a banner instruction, a leg step or a voice instruction. The types should carry their real model names so the matching logic can be read and reviewed, with behaviour left exactly as it is.

Today `RouteMatcher` stores its last match as a `c_2`, reads the current step as an `o`, and receives a `c_2` from `RouteCalculator.findBanner`. `StepMatcher` holds `x_2` voice instructions pulled from the step's `A` list. From how they are used, `c_2` is a banner instruction, `o` is a leg step and `x_2` is a voice instruction. I'll rename the types to `BannerInstructions`, `LegStep` and `VoiceInstructions` and update the imports, field types, locals and casts. I could leave the names alone and add comments instead, but comments drift, and the opaque names show up in every signature. Renaming the types themselves fixes that everywhere at once.

This is a pure rename. The field accesses (`step.A`, `next.a`), the `equals` checks, the sort with `TakeLastLimit(17)` and the odd `calculator.getClass()` null guard all stay as they are. Every other file that imports these model classes, including `RouteCalculator` and `currentStep()`, probably needs the same update, so I'll search for remaining references. A test should confirm the firing decisions are unchanged. A changed banner whose `a` is at least the step distance should fire, and so should a changed voice instruction at or beyond the distance.